Setting a multi-valued enumerated or boolean property to a null string appends a null element to its list. Those lists are meant to hold only Integer values, so the null breaks that expectation. A null value should simply not be added to such lists.

Right now the set path runs the string through calculatePersistentValue. That method passes a null sValue straight through as null, and persistProperty then stores it. For a single-valued property this clears the slot, which is fine. For a multi-valued one it appends a null element. That suits string lists, whose readers cast and format the entries, but enumerated and boolean lists are meant to hold only Integer values, and a null there probably trips up readers that unbox or cast.

I'll add a guard in the caller, right before persistProperty. If propValue is null, childInfo does not have single multiplicity, and the data type from MFWInfoPropertyImpl is 2 or 4 (the enumerated and boolean codes), I return without persisting. Single-valued clearing and multi-valued string properties keep their current behaviour. I'm keeping calculatePersistentValue as the plain converter and only updating its comment to reflect the split.

Tests should pin down three things. A null on a multi-valued enumerated or boolean property leaves the list unchanged. A multi-valued string property still gains a null element. A single-valued property is still cleared.